Logging in to the site is out of step with the rest of the cloud code. The shared HTTP bridge and the cloud view model have moved to a different response type, a different send call and error helper, and a new place where the session token and site login are kept. The login coroutine still expects the old session store, response object and cookie lookup, so it no longer fits. Login should work against the current bridge and view model. Its behaviour must stay as it is: the same request, the same 401 and 502 messages, and the login saved only after a successful check.

Today the login coroutine takes `repository.api` as its bridge and casts `api.session` to a `SessionStore`. It blanks the session with `setSession("")` and posts to "entrar" through `AppBridge.request`. It reads `status` from an `ApiResponse`, throws `AppBridge.errorFrom` for statuses outside 200–299, and gets the new session id from `CloudViewModel.cookies.sessionId()`. The bridge no longer works that way. `AppBridge.send` returns an `HttpResponse`, the bridge's `target` is a `LoginPreferenceSaver`, and the session cookie is read from the `CloudViewModel`'s `vault` through `readValue()`. The view model exposes `cloudLinkBridge` built around its `cloudLink`, and sign-out already clears state with `setSiteLogin("")` and `setToken("")`. So every place where login touches the session and the response has to move to those names.

I will point the coroutine at `repository.cloudLinkBridge` and cast `api.target` to `LoginPreferenceSaver`. I will clear the token with `setToken("")` before the request and send through `AppBridge.send` with the same arguments and mask 248. The status check reads `resposta.code`, and failures go through `AppBridge.errorFor`. The session check reads `((CloudViewModel) session.target).vault.readValue()`, which is the same vault that `send` reads its cookie from. I could keep a separate session-store wrapper for login alone, but that would leave two paths to one vault. Using the saver's target keeps the code that writes and the code that reads in one place. The comment that names the error helper should say `errorFor`.

The edge cases must not move. A 401 whose body has `precisaSenha` true still gives the password message. Other 401 responses fall through to the generic error. A null or empty session value still throws the 502 "O servidor não mandou a sessão.", and an unexpected body still throws the other 502. The login is stored with `setSiteLogin` only after every check has passed. An empty or missing "login" in the reply still falls back to the typed user.

Tests should pin down several things. The token is emptied before the POST. A 401 with `precisaSenha` gives the special message, while a plain 401 or a 500 goes through `errorFor`. A 2xx with nothing in the vault yields 502. On success the site login is written, and it is not written on any failure.